Two cleanup problems in ImageDownloadUtil. Deleting a directory recursively removes the files inside it but leaves the empty folder on disk. Saving the advertisement image can also leave the output stream open when writing fails. Directories should be fully removed, and a failed save should not leave an open file handle.

In deleteFile, when the argument is a directory, the code walks its children and calls deleteFile on each one. It never deletes the directory itself, so every nested folder stays behind empty. Only the else branch, for a plain file, calls file.delete(). I'll call file.delete() on the directory once the loop ends. By then its children should be gone, so the delete can succeed. Deepest folders are removed first because the recursion returns before the parent reaches that call.

In the save method, fos is declared without a value and assigned inside the try block. If an IOException is thrown after the stream opens, the catch block only resets the "AdvertisementImage" flag and prints the trace, so the stream stays open. I'll initialise fos to null and, in the catch, close it if it is not null, ignoring any error from close. Try-with-resources would be neater, but the success path already flushes and closes before the scan broadcast, and this keeps that order. A test should check that deleting a nested directory removes the root, and that a failing write still releases the file.